The sign-up detail screen accepts an e-mail address that only contains a valid address somewhere inside it, such as text with extra characters around an address. Only a string that is entirely a valid e-mail should pass. Separately, leaving the screen should not let scheduled handler work run against a destroyed activity.

Right now isEmailValid() takes getAccount() and runs Patterns.EMAIL_ADDRESS.matcher(email).find(). As the existing comment says, find() succeeds if any substring matches, so input with a valid address embedded in other text counts as valid and the error text stays hidden. I want matches(), which requires the whole string to fit the pattern. Trimming or extracting the matched part would quietly change what the user typed, so a full-string match is the honest check. The error-text and visibility logic stays as it is. A test should check that a plain address passes and that the same address with extra leading or trailing characters fails and shows the error.

Also, onDestroy() only detaches the presenter. The activity has a handler that probably posts delayed callbacks, and those could fire after destroy and touch dead views. Calling handler.removeCallbacksAndMessages(null) before presenter.detachView() clears everything that is still pending.